Several UI tests, in the search result and LAN sharing test classes, repeat the same block to finish a copy or move. Each one opens the resource browser in pick-directory mode on a target folder, lets the looper run, taps paste, and runs again. The duplication makes the tests noisy and easy to get wrong. I want that step written once and shared, so each test states only the destination folder.

Today each test that finishes a paste builds a ResourceActivity with an Intent carrying Constant.ACTION_PICK_DIRECTORY and Uri.fromFile of the destination. It calls setup(), then run(), then performClick on R.id.btn_paste, then run() again. This pattern appears twice in SearchResultActivityTest and once in LanSharingActivityTest. The copy-into-"one-dir" test also keeps the browser so it can read the grid's names afterwards, so the shared step has to hand the activity back. I'll put a static pasteInto(File) helper in TestSupport next to click. click already does performClick followed by run(), so the helper is build, setup, run, then click(browser, R.id.btn_paste), and it returns the browser. The looper sequence stays the same as before.

The alternative would be a private helper in each test class. TestSupport already holds the shared helpers these classes import, and two classes need this one, so it belongs there. TestSupport then needs imports for Intent, Uri, Constant and Robolectric. The LAN test can drop its Intent, Uri and Constant imports if nothing else there uses them, which is worth a quick check. In the search test the remaining uses of Intent, Uri and Robolectric still need a look before removing anything. Behaviour must not change: the existing assertions should pass as they are. That covers the moved file landing in "sub" and leaving the root, the grid listing for the copy, and the LAN files arriving under "folder".